The deeplink handler compares the incoming link's host against a hard-coded domain string. The project keeps its Sameday link values in a shared place elsewhere, so this copy can drift from them. The handler should match hosts against that single shared definition.

Right now `DeeplinkHandlerServiceImpl` checks `deepLink.host` against a string literal for the Sameday domain. Only an exact host match reaches the inner branch. That inner branch looks at the fragment before the path, so an awb fragment wins whatever the path is. A link with another host and no sameday scheme goes nowhere. The literal is the problem: the domain is probably defined elsewhere in the project too. If one copy changes and this one doesn't, deeplinks quietly stop resolving. I'll point the comparison at `SamedayLinks.DOMAIN_SAMEDAY` in `com.raldano.client.mobile.tools` and add that import. I'll leave the matching logic and branch order exactly as they are.

I still need to confirm that the constant holds exactly the value the literal had, with no scheme, trailing slash or "www" prefix. The comparison is an exact equality, so any such difference would break matching. Other files that repeat the domain should probably move to the same constant. A test should check that a link with the exact host still goes to the awb and path destinations as before, and that a near-miss host still navigates nowhere.